Each selection adapter keeps its own view-holder class: SimpleViewHolder, ListItemViewHolder, ListViewHolder2, ListViewHolder4, ListItemHolder. Every one holds a position, an icon, a title and a text, plus one "is this row still current" counter under a different name: lastIndex, key, pending, version or placeholderIndex. The copies drift and make the adapters harder to read and keep in line. The adapters should share one holder type with one consistent name for that staleness counter, and their reuse behaviour should stay as it is.

In this grid adapter, getView keeps a cell only if its tag is a SimpleViewHolder whose position equals the requested position and whose lastIndex equals fragment.lastIndex. Otherwise it inflates either the grid layout or the vertical-item layout, depending on fragment.hostedByActivity, and builds a new holder. The other adapters do the same thing with their own holder classes and their own counter field. Only the name differs: key, pending, placeholderIndex. The real need is one holder type so the adapters stop duplicating it.

I'm moving this adapter to the shared ListViewHolder and comparing against its version field. I still store fragment.lastIndex there, so the fragment-side value is untouched and the reuse rule stays exactly as it is. Only the holder field is renamed. I am not renaming lastIndex on the fragment, because other code probably reads it and that belongs in a separate step. I keep the local name simpleViewHolderObj so the change stays a type swap. The shared holder needs every field this adapter sets, including imageText2 and the other findViewById targets in the grid layout. I need to check that the shared class declares all of them and takes the adapter in its constructor, as the other adapters' calls to new ListViewHolder(this) do.

One edge case: the comment says a tag of another type fails the cast and is caught below. If any view still carries an old holder type, the cast throws and the catch handles it as before. Once every adapter uses the one class, that path should not trigger. A test should check that a cell is reused when position and lastIndex match, and is re-inflated when either one changes.